On the ask-a-teacher screen, tapping the gender option that is already selected flips the choice to the other gender. Tapping a selected option should leave it selected, so the male and female choices behave like ordinary radio buttons and users don't pick the wrong gender by accident.

In TeacherAskActivity both male_btn and female_btn call toggleGender unconditionally after Tracker.onClick. toggleGender flips the choice whatever it is, so a tap on the option already checked (tracked by mIsMaleChecked / mIsFemaleChecked) switches to the other one. The comment above the listeners even describes this. I could rewrite toggleGender into a setter that takes the wanted gender, but the smallest fix is to guard each listener: call toggleGender only when that button's own flag is false. The click is still tracked either way. The comment has to change to describe the new rule.

A test should tap the option that starts checked, which the flow suggests is female, and show the choice stays female. Then tapping male should still switch it. I'll add a female_btn click before the existing male_btn click in the ask flow test so the rest of the flow still sees male selected.